When Now Playing opens with no song cached yet, the screen stays blank even after the current song has been fetched. The song only appears after a later update or when the screen is recreated. It should appear as soon as the fetch returns, because a listener opening the screen expects to see what is on air.

In NowPlaying's onCreate, a null currentSong starts getNowPlayingAsync. The callback, nowPlayingComplete, only assigns the static currentSong field. Nothing refreshes the views, so tvSongTitle stays empty until a later setCurrentSong call or the next onCreate, as the existing comment admits. The fix is to have the callback call setCurrentSong with the fetched item. That way it takes the same path that later updates already use to fill the display. Duplicating the view-filling code inside the callback would be the alternative, and it could drift from setCurrentSong. The cast to StreamItemSong stays as it is. I should still check that setCurrentSong copes with a null item if the fetch fails.

For the test, in PlaybackTest, I give the station a song and choose the station. Then I clear the private static currentSong by reflection, because a song cached by an earlier test would send onCreate down the other branch. I build the activity and wait until tvSongTitle reads the fetched title, so the test fails under the current behaviour.